The feedback screen shows the wrong option as selected. Tapping the complaint, fault or "other" feedback type highlights a neighbouring button instead: complaint lights up the suggestion button, fault lights up complaint, and "other" lights up fault. The type that gets submitted is correct, but users see something different from what they picked. Only the tapped option should be highlighted.

The screen also still uses the old activity base class and the scattered helper utilities that the rest of the app is leaving behind. Move it onto the common ones. Submission, validation and toast behaviour must stay the same.

In the radio-group handler, each branch sets `feedbackType` and then recolours all four buttons, giving one of them resource 2131034167 and the rest 2131034180. The values are right: 3 for `rb_gz`, 2 for `rb_ts`, 99 for `rb_qt`. The button that gets the distinct colour is wrong in all three of those branches. `rb_gz` marks `rb_ts`, `rb_ts` marks `rb_jy`, and `rb_qt` marks `rb_gz`. This looks like a copy-and-shift slip. I'll fix each branch so the button it handles is the only one with 2131034167. I'll leave the raw integer colour ids as they are, since changing them isn't part of this fix.

The other half is moving the screen off `BaseActivity2` onto `BaseActivity`. Splash and settings are already going through the same move. The old helpers change with it. Toasts that went through `CityPreferences.showToast` should use the shared toast helper. The status-bar inset from `StatusBarHelper.applyTopInset` becomes `StatusBarUtils.setPaddingTop`. The app version comes from `AppUtils` instead of `CityPreferences.getAppVersion()`. The view model is resolved through Koin's `getViewModel` instead of the hand-rolled `obtainViewModel` call with its explicit cast. `CityPreferences` itself stays in use for `isDisplayNative`, but it now comes from its new package.

The device-id read is where I need the most care. The double-checked block reads `KEY_UDID` from the "Utils" preferences file. It now goes through `PreferenceStore.getSharedPreferences("Utils").sharedPreferences`. That class opens the file by name in private mode from the application context. `DeviceIds.createUdid` writes to the same file and key, so a stored id written by one path is read back by the other. The fallback order stays as it is: the cached id first, then the stored one, then a newly generated one. The locking on `DeviceIds::class.java` also stays the same.

I'm deliberately not touching the validation flow. The messages for empty content and an invalid phone number keep their exact text. `finishWithMessage` still shows the message and then finishes. The 200-character warning on `et_idea` still only warns and does not block input. It repeats on every change at or above that length, and that is outside this task. The same goes for the hard-coded "mksyxj" app source.

What still needs checking: does `BaseActivity` declare `initView(savedInstanceState: Bundle?)`, `getCurrentViewModel()` and `observeViewModel()` with the signatures this class overrides? Splash's `initView` now takes the bundle and its `initData` drops it, which suggests the new base matches. But `getCurrentViewModel` returning `BaseViewModel?` has to be confirmed. `FeedbackViewModel` also has to be registered in a Koin module, or `getViewModel` will fail when the screen opens. It is also worth checking whether anything else still depends on `BaseActivity2` or the old `SharedPrefsStore` and `StatusBarHelper`, before those can go.

A test should select each radio option in turn. It should assert that `feedbackType` becomes 3, 2 or 99, and that exactly the tapped button carries colour 2131034167 while the others carry 2131034180. I'll also check the `rb_jy` branch the same way, since I haven't changed it. A second test should seed "Utils" with a `KEY_UDID`, clear `DeviceIds.udid`, and confirm that submission sends the stored id rather than minting a new one. Finally, the two invalid-input paths should still show their exact toast text and not leave the screen.